The data-binding classes for our layouts, including the radio group fragment binding, extend an unclear base type called `d0.e_2`. They inflate through its `I` method and read the shared binder mapper from `d0.b.a`. Nobody reading these classes can tell what they depend on. They should extend the standard androidx data-binding base class and use its named inflation entry point and shared mapper. Inflation behaviour, layout ids and casts must stay exactly the same.

Right now `FragmentRadioGroupBinding` extends `d0.e_2`. Both `inflate` overloads first read a `DataBinderMapperImpl` from `d0.b.a`, which the comment says is so the mapper is set up before inflating. They then call `d0.e_2.I` with layout id 2131558498, the given root and attach flag (or null and false), and a null component, and cast the result. The behaviour is probably fine; the problem is that the names hide the dependency. The fix is a straight renaming. I make the class extend `androidx.databinding.ViewDataBinding`, read the mapper from `DataBindingUtil.sMapper`, and call `ViewDataBinding.inflateInternal` with the same arguments. Both imports are needed, and the existing `DataBinderMapperImpl` import stays.

I keep the mapper read even though the local variable is unused, because its job is to trigger class initialisation before inflation. Removing it would subtly reorder setup. I also keep the literal layout id and the argument order, so the overloads behave as they do now.

The same substitution has to happen in the sibling bindings: Coordinator, Content, MediaData, MediaItem and MediaThumbnail. Every other subclass or caller of `d0.e_2` and `d0.b` still needs a check, so that nothing keeps referring to the old names. The Impl subclass's super constructor call should still resolve.

A test should inflate this binding through both overloads. It should confirm the result is a `FragmentRadioGroupBinding`, that its root comes from layout 2131558498, and that attachment follows the flag.